The binding classes, ScenesPreApkBindingImpl among them, take their binding component as the unclear type e.l.e_2. Their constructors should take androidx.databinding.DataBindingComponent instead, so they match the standard data binding API and read clearly to maintainers and callers.

Right now ScenesPreApkBindingImpl imports e.l.e_2 and uses it as the parameter type in both of its constructors. It then passes that value on to ViewDataBinding.mapBindings and to the super constructor of ScenesPreApkBinding. The name e_2 says nothing about what the type is, and it sits apart from the androidx data binding classes the file already depends on. My fix is to switch the import and both parameter types to DataBindingComponent and leave the bodies alone. I'm not adding an adapter or a subclass, because the value only ever flows into the data binding framework.

This can't be done in one file. The same swap has to go into every sibling binding class, such as FlipPagerBindingImpl, LockScreenBindingImpl, ClipBindingImpl, ScenesBindingImpl, and the search and web page bindings. I still need to check that each superclass constructor and the mapBindings overload accept DataBindingComponent, and that no caller still passes an e_2. A compile check plus inflating each layout covers this.